When new edit data reaches the picture editor, the toolbar and bottom bar are not refreshed the same way as on the first load of the file list. After an edit, the toolbar should be rebuilt, the bottom bar shown, and the current page refreshed once the pager lays out.

Today the data observer hands the new scan files to the pager adapter and schedules the scale. It then calls updateTitle, posts a PictureEditScrollTask to mPagerRecyclerView, and calls updateBottomBar. The activity base class is changing. initToolbar stops being abstract and becomes an overridable hook with an empty body. The base class also gains a setBottomBarVisibility that sets the visibility of mBottomBarContainer directly. The file-list observer is moving to initToolbar as well, so this observer should call the same hook. That way both paths refresh the toolbar alike.

Once edit data is back, there is content on screen, so I show the bar with View.VISIBLE outright. I do not route it through a separate update step. That needs the android.view.View import. The post-layout work becomes a PictureEditRefreshRunnable. It stays posted to the pager, so it still runs after the pager lays out the new data. That runnable has to exist and take the activity. I still need to check whether updateTitle, updateBottomBar or PictureEditScrollTask have other callers. Subclasses that do not override initToolbar now get no toolbar work at all. A test should pin down three things. After the observer fires, the bottom bar container is VISIBLE, initToolbar has been called, and the refresh runnable is posted only after the adapter has the new files.